The app component's injection entry points each have their own name (injectMainActivity, injectUserFragment, injectUserView and so on). Every screen therefore has to remember a different method, and the new main screen, which injects itself through a shared base-class hook, cannot use one generic `component.inject(this)` call. I want every entry point to be callable as plain `inject(...)`, chosen by the argument's type. The user image view's entry point should accept the image-loading target type that the user screen now uses. Field injection behaviour must not change for any screen, dialog, adapter or service.

Today DaggerAppComponent implements AppComponent with one uniquely named method per injectable class. Each method but the EarningsAdapter one passes its argument to a stored `a.a_2<T>` injector's `injectMembers`. Examples are `injectMainActivity`, `injectItemCell` (which takes a BuyItemDialog), `injectItemsView` (which takes an ItemAdapter2), and `injectEarningsItem`, which goes through `a.a.c_2.a()` and not a stored field. Several names no longer match the classes they take. A caller has to know the exact name, and that works against the new MainActivity. MainActivity overrides `inject(AppComponent component)` and simply calls `component.inject(this)`, so the component has to expose an overload named `inject` that takes MainActivity.

I could add a single new `inject(MainActivity)` next to the existing names. That would leave two naming styles side by side, and the next screen would run into the same problem. Renaming every method to an overloaded `inject` is the uniform fix. Each body stays the same: the same injector field still receives the same argument, and the EarningsAdapter overload still goes through `a.a.c_2.a()`. Because each method carries `@Override`, the AppComponent interface has to declare the same overloads. Every existing caller of the old names, in each activity, fragment, dialog, adapter and service, has to switch to `inject(this)` or an equivalent. The compiler will catch any caller I miss.

The user view entry point also changes its parameter type. `UserView` becomes `ImageLoaderTarget`, both in the import and in the generic type of the `userViewInjector` field, and the method becomes `inject(ImageLoaderTarget view)`. The field name stays `userViewInjector`, and `UserView_MembersInjector` is still imported. I still need to confirm that the factory building this field produces an `a.a_2<ImageLoaderTarget>`, otherwise the assignment won't compile. I also need to confirm that whatever used to call `injectUserView` now passes an ImageLoaderTarget.

Overloading has a pitfall: Java picks the overload from the argument's static type at compile time. Inside a concrete class, `this` has the concrete type, so it resolves correctly. If a base class or helper calls `inject(this)` while holding a supertype, it either fails to compile or, worse, picks a more general overload. ImageLoaderTarget deserves the closest look. If it is an interface, and some class implementing it is also one of the other parameter types, the call becomes ambiguous. I'll check the type hierarchy of each parameter before relying on this.

Around this, the hand-named injector classes are being renamed to the `X_MembersInjector` form, for example TransactionActivity, MessageListenerService and ShareFacebookDialog. That makes them match the `_MembersInjector` classes this component already imports, like `UserFragment_MembersInjector`. The places where DaggerAppComponent builds those injectors via `create(...)` must refer to the new class names. MainPagerAdapter's constructor now takes a FragmentManager, which MainActivity passes in through `getSupportFragmentManager()`.

For testing, compilation itself pins down most of this, because interface, implementation and callers have to agree. Beyond that, I'd check that building the component and calling `inject` on a MainActivity fills its fields: apiService, rxBus, appnextManager, billingProcessorProvider, messagePreference and userManager. I'd also check a couple of representative overloads, for instance a dialog and an adapter, to show they still reach their own injectors and not a neighbour's. The EarningsAdapter overload should keep working as before, through `a.a.c_2.a()`.